The file-existence polling loop in ApplyexportXmlConfig swallows thread interrupts. It logs them and keeps looping through the remaining retries. Callers trying to cancel or shut down cannot stop the wait. An interrupt should end the wait promptly, report failure to the caller, and keep the thread's interrupted state.

The loop runs up to numberOfRetries times. On each pass it sleeps waitTimeBetweenRetriesInMilliSeconds and then checks inputFile.exists(). When the sleep throws InterruptedException, the catch only logs "File exist job poll sleep interrupted" and falls through to the exists check. The loop then continues, so the interrupt just shortens one interval. Thread.sleep also clears the interrupted flag when it throws, so any code further up never learns a cancel was requested.

I want the catch to restore the flag with Thread.currentThread().interrupt() and then throw a WSManException with the same message. That type probably fits this command's error handling; whether the method's signature already allows throwing it still needs a look. Breaking out of the loop quietly would leave bIsFileExist false and let the caller mistake a cancel for a missing file. The comment above the loop needs updating to match. A test should interrupt the polling thread and assert that a WSManException is thrown and the interrupt flag is still set.